The stub server class that serves template routes for the tests is named `TemplateRoutes2`. The name is unclear and says nothing about what it stubs. The book test should refer to it by a name that says it handles product templates, so the test code reads clearly.

BookTest imports `stubserver.TemplateRoutes2` and calls its static `replacedPages(workNo)` after the page editor saves a collage and finishes. The test then asserts that exactly one page was replaced and that `UploadRoutes.fileOf` finds the uploaded file for page 1. The "2" suffix in the class name is unclear and gives no hint that it stubs product templates. So I am renaming the class to `ProductTemplateRoutes` in the stub server package and updating every caller. Keeping an alias or a subclass under the old name would only keep the confusion alive.

In this file, only the import and the one `replacedPages` call change. The assertions and the flow steps stay exactly the same, so the test still checks the same behaviour. Other tests and the stub server's route registration probably also reference the old name and need the same update. A project-wide search should catch them, and the build will fail on any that are missed.